The theme grid adapter reaches its image loader and its RecyclerView through short, unclear calls: `j.b(context).a(...).a(imageView)` and `gridView.d(15)`. These are not the documented entry points of Glide or RecyclerView. They compile only against one particular build of those libraries and are hard to read or maintain. The adapter should use the libraries' public, documented API so that it builds against the published artifacts. Behaviour must stay the same: every theme row still shows its own theme image, and the adapter still picks up the holder for row 15.

`CustomNativeAdAdapter` does two things through opaque names today. In `onCreateViewHolder` it stores `holder3` by calling `HomeActivity.gridView.d(15)` and casting the result to `ViewHolder`. When binding a gif row, it walks a ladder of position checks (0, 2, 3, then 5 through 18) and loads `R.drawable.t1` through `t17` via `j.b(context).a(res).a(gifAd.imageView)`. Positions 1 and 4 are skipped, probably because they are ad slots. The file imports `c.b.a.j`, which is the only reason these calls resolve. It is unclear what `j`, `b`, `a` or `d` mean without knowing that exact library build.

The fix is to call the libraries the way they document themselves. Images go through `Glide.with(context).load(res).into(imageView)`, and the holder lookup goes through `findViewHolderForAdapterPosition(15)`. I could keep a tiny local class that mimics the short names, but that would keep the unreadable call sites and hide the real dependency. I am also choosing `findViewHolderForAdapterPosition` over the layout-position variant. The tests and the debug helper treat these indices as adapter rows, so the adapter position is the meaning the code relies on. The resource-to-position mapping stays exactly as it is; only the calls change.

There are two semantic points to keep in mind. First, `findViewHolderForAdapterPosition` returns only holders that are currently attached and laid out. Before the grid has laid out row 15 it returns null, and `holder3` ends up null, which the cast tolerates. Whoever uses `holder3` later still needs a look for null handling. Second, Glide decodes the resource itself and puts its own drawable into the `ImageView`. That drawable is no longer a resource drawable tagged with its resource id, so any test that checks `getCreatedFromResId` on gif rows loaded this way will stop matching.

Both points ripple into the tests. Since lookups only find on-screen holders, a shared test helper should scroll the grid to a row, idle the main looper, and then ask for the holder. `count()` and every direct `gridView.d(n)` in the test classes should go through that helper. The screen-dump code walked holders until one came back null. That no longer gives a full item count, so it should read `getItemCount()` and `getItemViewType()` from the adapter, treating type 1 as an ad, and also print how many children are on screen.

For the image checks in the theme adapter test, I will compare a colour sampled from the expected theme drawable with one sampled from the drawable actually shown, under Robolectric's native graphics mode so bitmaps hold real pixels. The offline home test checks row 5 against `t6` by resource id. Whether that still holds depends on which adapter binds that row, so it needs a look when the suite runs.

The tests should pin down several things. The scrolling helper should return the ad holder type at the expected ad row. Every theme row should map to its theme's image, skipping ad rows, with the download and lock visibility unchanged. A slow-network load should leave only part of the grid attached: the test can assert the child count, here six, alongside the full count of 18 from scrolling. The Glide dependency in the build files also probably needs checking so that `com.bumptech.glide.Glide` resolves.